When a connection is opened, its session only knows the schema aliases that connection maps. Other registered aliases are unknown to it, so the session tabs cannot resolve schemas that belong to other connections or plain schema names. The embedded default connection also maps the alias "APP" to schema "APP". It should use a distinct alias, "_DATA", so that alias names and schema names do not get mixed up.

Right now keepConnection saves the connection and turns its schema mappings into aliases on the new session. Each alias that is not yet among getConnectionNames is registered and added. The other sessions never learn about aliases that a later connection introduces. The new session also does not know aliases registered earlier by other connections. The session tabs need every session to resolve every registered alias. So after registration I loop over all connection names and all sessions. Where resolveSchemaAlias returns null, I add the alias mapped to the schema of the same name. Aliases that a session already maps are left untouched. This is a fallback, not an override, which keeps each connection's explicit mappings in charge. Doing it for all sessions and not only the new one covers both directions. I run it before configureSession so the new session is configured with its full alias set.

In the embedded setup the alias becomes "_DATA" pointing at "APP". Otherwise the identity default would be indistinguishable from the explicit mapping. A test should open two connections with different aliases and check that each session resolves both: the explicit mappings stay as they are and the missing ones fall back to same-name schemas.